The optional third argument of l2sESocialSignXML is documented as a certificate alias for MsCapi certificates, but the value is really passed to autoSign as the list of element tag names to sign. Users who pass an alias expecting to pick a certificate get the wrong behaviour. The documentation and parameter should describe the real meaning: an optional element tag, and when it is empty every event in the XML is signed.

Today l2sESocialSignXML(conector, XML, alias) checks that the XML is not empty, then calls c.autoSign(XML, ...). It passes null when the third argument is null or empty, and otherwise a one-element String array holding it. The Javadoc and the inline comment say this argument chooses the MsCapi certificate, and that an empty value means the default certificate. But the second parameter of autoSign probably takes the names of the elements to sign, not a certificate alias. I should confirm that in ESocialConector. If it does, the documentation is misleading: a caller passing a certificate alias would just get no matching element, or an odd result.

The fix is to rename the parameter to tag and rewrite both doc comments. They should say it names the TAG of the elements to sign, and that leaving it empty lets autoSign sign all the events it finds. The call keeps the same shape: null for empty, otherwise a single-element array. So runtime behaviour does not change and existing callers keep working, since Java parameter names are not part of the signature. I considered adding real alias support instead, but that is a behaviour change this fix does not need.

A test should check two cases. An empty tag signs every event. A specific tag signs only the elements with that name.